The room screen is one long composable. The leave rule is written out as an inline lambda in three places: the back arrow and the two RoomPanel callbacks. The rule is that a host must confirm and everyone else exits directly. The player view factory, the controller-visibility update, the confirm-dialog buttons and the whole episode-picker list are also inline, so none of these can be reused or tested on their own. I want that behaviour held in single, named pieces. Users should see exactly the same screens, dialogs, controls and episode picking. The screen should still shut the room client down when it is left.

Today RoomScreen keeps its flags with `var x by remember { mutableStateOf(...) }` for chatOpen, confirmLeave and epDialog, and every action is a closure over those delegated vars. The expression `if (client.isHost) confirmLeave = true else onExit()` appears three times: on the back arrow's clickable and in the leave callback of both the landscape overlay RoomPanel and the portrait RoomPanel. The comment on the back arrow only claims it "follows the same leave rule". Nothing enforces that, so one copy could drift from the others without anyone noticing. The PlayerView construction, the `useController = client.canControl` update, the two AlertDialog buttons and the roughly forty-line seasons/episodes LazyColumn body are all inline as well.

The underlying problem is that the behaviour is captured in anonymous lambdas. To move it into named, standalone function objects, those objects need something they can read and write. A delegated `var` cannot be handed over, so I keep the `MutableState` itself (chatOpenState, confirmLeaveState, epDialogState) and still delegate a `var` from it. That way the remaining inline code, such as `onDismissRequest = { confirmLeave = false }` and `onClosePanel = { chatOpen = false }`, keeps working unchanged. I build the leave action once from client, confirmLeaveState and onExit. Then the back arrow and both RoomPanel calls take that same value, so the rule lives in exactly one place.

I could have extracted plain helper functions instead, but the parameters being filled are `() -> Unit`, a factory `(Context) -> View`, an update `(PlayerView) -> Unit` and a `LazyListScope.() -> Unit` content block. Small classes implementing those function types fit those slots directly and can be constructed in a test. The same approach is already used for the Birlikte screen's item content. The leave action is created during composition without `remember`, so it is rebuilt on each recomposition. That is acceptable because it only captures stable references, though passing a new instance to RoomPanel each time may cause some extra recomposition.

Edge cases follow from the existing behaviour. The leave action must read `client.isHost` when it is invoked, not when it is built, because host status can change during the session. The controls sync must read `client.canControl` on every update call, as today. The episode content must keep using sid as the lazy key, draw episodes inside their season's item, send the change only when `client.canControl` is true, and close the dialog either way, writing through epDialogState. When `d` is null it must render nothing. The confirm button must clear confirmLeave before calling onExit, and dismiss must only clear it.

The teardown in onDispose switches from `client.close()` to `client.stop()`. I still need to confirm that RoomClient's stop does at least what close did for the SSE loop and coroutine scope, since the effect runs once on leaving. The episode post currently sends pid, eid and label, while RoomClient is gaining a hostChangeSource that posts season and episode numbers. I need to check which payload the extracted content sends, so that the picker does not quietly change its wire format.

Tests should pin down three things. First, the leave action sets the confirm state for a host and calls onExit for a non-host. Second, confirm-exit clears the flag and then exits, and dismiss only clears it. Third, the chat toggle flips chatOpen. For the episode content, tapping an episode without control posts nothing but still closes the dialog, and tapping with control posts once and closes it. Tests should also cover the player controller following canControl.